MapBuilder depends on project-local helpers rather than the platform. It takes pairs from a custom Pair type, checks nulls through a custom checks class, returns an app-specific empty map, and extends an unrelated third-party class. The utility should rely only on Android and JDK types, so it stands alone and behaves in the standard way.

Right now toMap switches on the size of the list. It returns EmptyMaps.instance for zero pairs. For one pair it returns a singletonMap of first and second, guarded by NullChecks.checkParameter and NullChecks.checkExpression. For more pairs it fills a LinkedHashMap sized by hashCapacity. The class also extends com.bumptech.glide.c_2, and nothing here seems to need that, though I still need to confirm no caller reaches inherited members through MapBuilder. Other files are moving to standard types too: SharedStatement uses SupportSQLiteStatement and Objects.requireNonNull, and ItemAdapter uses Collections.EMPTY_LIST. So I will switch to android.util.Pair, Collections.EMPTY_MAP and Objects.requireNonNull, and drop the superclass.

Edge cases matter here. android.util.Pair exposes first and second as fields, so the accessors still fit. requireNonNull throws NullPointerException with the given message, which may differ from what NullChecks threw. Anything that builds pairs for toMap must now build android.util.Pair, or the cast will fail at runtime. Tests should cover three cases: an empty list gives an empty map, a single pair maps its key to its value, and a null single pair throws with the message "pair".